View ids across the app's layouts follow no common rule. The same shared action-bar back button is called tvBack in one screen, backText in another and backIcon in the app edit screen, and container and text ids mix styles freely. That makes the generated binding names hard to guess and easy to get wrong when moving between screens. We want every layout's view ids renamed to one consistent convention that shows the widget type and keeps shared action-bar views uniform. Each screen, including the app edit screen, must keep working exactly as before.

The app edit activity reaches its views through generated binding properties. It uses backIcon to finish the screen, actionCompleteText to call viewModel.saveSort with selectedApps, and otherRoot as the container for the AppRootGroupView children. In the deselect path it loops over otherRoot's children and stops at the first group whose deselectApp returns true. In setRootModels it clears otherRoot when the list is null or empty, trims surplus children from the end or adds new group views for the shortfall, and then calls setGroups on each child.

The ids in this screen's layout are being renamed to the shared convention. The back button becomes actionbar_back_tv, matching the name the common action bar now uses in other screens. The complete text becomes tv_action_complete, and the container becomes ll_other_root. Because view binding builds property names from ids, every reference here has to follow: actionbarBackTv, tvActionComplete and llOtherRoot. I could keep the old ids through a compatibility alias or fall back to findViewById calls. Both would leave the codebase with two names for the same view, which is the confusion this work is meant to remove, so I rename the references directly.

This screen needs no logic changes. The trim loop still reads childCount fresh on every removal, so it keeps dropping the current last child. The add loop still runs from the current child count up to list.size, and the deselect loop keeps the same break behaviour as now. I also need to confirm that the layout itself uses the new ids, and that the child-click id R.id.iv_icon_tag is left alone. That id already follows the convention, so its adapter click wiring should stay as it is. Other activities that share the action bar include are updated in the same way.

A successful build is the main check, since a stale binding name will not compile. Beyond that, a quick manual or UI test should confirm three things. Tapping back closes the screen, and tapping complete still triggers the save. After setRootModels runs with lists of different sizes, including an empty one, the container holds exactly one group view per model.